The activity listing already-signed documents parses server results into a local array named as if it held emails (emailArray, and in one place emailArray1). The data is document records, so the name misleads anyone reading or changing the parsing code, and the stray numeric suffix suggests some distinction that does not exist. I want those local array variables to be named for what they actually contain, the same way at every parse site in this class. Behaviour must not change: the same fields are read, in the same order, with the same list handling.

This class parses a JSON response into a JSONArray in four places: two load-more paths, the refresh path built on getDataRefresh with the "document" type and LATEST_ID, and the initial load that reads result1. Each names the array emailArray, except the initial load, which calls it emailArray1. The elements are document records with fields such as detail_url, from_name, q_id, subject and read_flag. The name was probably copied from similar email-listing code. It has no effect on what runs, but it slows down anyone reading the parsing logic.

I'll rename every one of these locals to documentArray. Each variable is scoped to its own method or block, so the four can share one name without clashing. The emailArray1 suffix never separated it from anything in the same scope, so I'll drop it too. I considered leaving the names alone and adding a comment, but the whole problem is the name, so renaming is the direct fix. I also considered pulling the four loops into a shared helper. They read different field sets, though, and that is a larger refactor than this task asks for.

Before each rename, I need to check that no documentArray already exists in the same scope. Every use of the old name has to change: the constructor call, the length() call, and the getJSONObject(i) inside each loop. Missing one would break compilation. In the refresh path, newsnum is still assigned from the array length, and the loop still walks backwards from newsnum - 1 with addFirst into the fresh list. The comments there mention only the array's role, not its name, so they stay accurate. In the initial load, the early finish() and return list before parsing stay where they are.

Since this is a pure rename, the compiler is the main guard. A test that feeds a fixed JSON array to the refresh path should confirm that newsnum equals the element count and that the items keep server order at the top. A test of the load paths should confirm the same items come out as before.